Several public boolean flags on MyApplication have names that say the opposite of what they do, and that makes the code hard to read. The flag that the image worker checks to stop rendering frames is called isInitialized, so "if initialized, break" reads backwards. Four other flags hold whether the static-webp, p7zip, CGE and yuv-decoder native libraries loaded, but they are named isSplashShown, isPaused, isPurchased and isFirstOpen. Each flag should be named for what it does, and the comments that describe them should be corrected, with no change in behaviour.

In MyWorkerImages, the loop that pairs image curImg with curImg + 1 stops on !isCurrent() || MyApplication.isInitialized. The inner per-frame while loop, the check after each frame and the loop that holds the last frame all test the same flag. While the worker waits for the selection, it sets finished to true, calls cancelAllWork and returns as soon as isInitialized is true. VideoMakerActivity clears the flag in onCreate before it enqueues the worker, and again in resetProject. The flag therefore means "stop producing frames", and the name isInitialized hides that. The comments in the worker repeat the confusion with wording such as "Initialization during the wait".

I will rename the flag to stopFrameRendering and keep its polarity. I could instead invert it into a positive "keep rendering" flag, but then I would have to negate every check in the worker and every assignment in the activity. That is several places where one missed negation would quietly change when rendering stops. Because I keep the polarity, false still means "keep going", which is the value the activity resets to, and the rename changes only the text. I will reword the worker's comments to speak of a stop request.

The four other flags in MyApplication already sit under a comment saying they are native library load results. HomeActivity assigns static-webp and p7zip, and BackgroundFilterFragment assigns CGE and yuv-decoder. I will rename them webpLibLoaded, p7zipLibLoaded, cgeLibLoaded and yuvDecoderLibLoaded. Their readers change with them: the three 7-Zip extraction sites, the WebP preview in TemplateListFragment and blendWithEffect. The comments there that talk about a paused app or a shown splash need rewording. Any place that sets the stop flag to true probably still uses the old name. I need to look for it, and the compiler will point to every leftover reference.

No logic changes, so tests should pin down the current behaviour. Setting the stop flag during rendering or during the wait ends the worker with finished set. Clearing it in onCreate or resetProject lets a new session render. Extraction takes the calling-thread 7-Zip path exactly when the p7zip load succeeded.